The gallery tests each rebuild the way an outside app's intent reaches the gallery. Today the slideshow test goes straight to the launcher, skipping the screen the intent first resolves to and the hand-off to the launcher. The other tests each carry their own copy of that route and their own caller. All tests should start the app the same real way.

Today the slideshow tests call GalleryApp.launch with the SLIDESHOW intent and hand the result to GalleryApp.open. That starts the launcher directly. It never checks that the intent resolves to MainActivity, and never sees MainActivity finish and forward to WelcomeActivity. GalleryStartTest already has a private openFor that does this properly. CropTest repeats the same steps inline with its own CALLER constant. I'm moving openFor and CALLER into GalleryApp so every test shares one path.

A slideshow has no caller waiting for a result, so I pass null as the caller. That matches how launch passed null to start. Both slideshow tests switch over, including the one where storage is removed: it should still end with main finishing and the no_sd_card toast. openFor's check that the first activity is finishing should hold there too, but I'll confirm it. The helpers that became unused in GalleryStartTest can be deleted.